The notes, videos, doubts and quiz fragments reach their host activity through requireActivity(), while other code in the app uses the plain nullable getActivity() style, sometimes wrapped in Objects.requireNonNull. The fragments should all obtain their host activity in that one nullable way, consistently across the module, so that they build and behave alike against the Fragment API the project actually relies on. For a normally attached fragment, setup, network-receiver registration, list loading, image loading, back navigation and the storage-permission prompts and toasts must all work exactly as they do today.

NotesFragment uses requireActivity() wherever it needs a Context or Activity. In onCreateView it builds SavePref, registers the NetworkStateReceiver for CONNECTIVITY_ACTION, creates the LinearLayoutManager, wires the retry toast and the back button that starts BottomMainActivity1. In the notes response it builds ChpNotesAdapter, and in networkAvailable it loads ChapNotesActivity.cimage with Glide. The permission code uses it too: requestStoragePermission, check() and onRequestPermissionsResult. Sibling fragments like VideosFragment, DoubtsFragmentRazorpay and QuizSubjectsFragment follow the same pattern. VideosFragment even wraps the call in Objects.requireNonNull. Its comment says requireNonNull throws if there is no activity, and that is only meaningful around a nullable getter.

I want one accessor everywhere: getActivity(). The likely reason is the Fragment API the module compiles against and consistency with the requireNonNull style already in use, though I should confirm the build setup. I am not adding a new helper or a null-guard layer. Almost every call site already sits inside a try with a catch of Exception that prints the stack trace. A detached fragment therefore fails inside the same catch either way. requireActivity() throws IllegalStateException at the call. getActivity() returns null and the failure moves to the consumer: Toast.makeText, new Intent, Glide.with or SavePref. I am keeping the swap mechanical so the attached-path behaviour is identical, and leaving any lifecycle hardening for separate work.

The edge cases are the callbacks that can arrive after detach. The first is the notes response that calls hideLoader() and then builds ChpNotesAdapter. With a null context the adapter is probably constructed fine and only fails later when it inflates rows. That may happen outside any try, so I need to look at ChpNotesAdapter and ChpVideosAdapter. The same goes for networkAvailable firing from the receiver after the fragment's activity is gone, and for the permission result toasts. I also need to check whether the enclosing callbacks in this file are themselves inside try blocks; the shown context does not settle that for every method.

Registration stays on the host activity. I should still check that unregistration mirrors it. It probably also goes through getActivity() somewhere in onDestroy or onPause, and the two should use the same accessor.

Beyond this file, every fragment with the same pattern needs the same treatment so nothing is left half converted. That covers VideosFragment, DoubtsFragmentRazorpay including its Dialog, finishAffinity and EditProfileActivity intent, QuizSubjectsFragment with its two SavePref instances and QuizDatabaseHandler, and whatever other fragments remain. A project-wide search for requireActivity confirms completeness. The redundant-looking Objects.requireNonNull(getActivity()) in VideosFragment then reads as intended and can stay.

For testing, the attached path is what must be pinned down. Open the notes and videos screens online and check the list and chapter image load. Toggle connectivity to see the no-internet view and retry toast. Tap back to land on BottomMainActivity1. Trigger the storage permission request and both grant and deny outcomes, checking that a grant stores "granted" through savePref. A detach test is also worthwhile: navigate away while the notes request is in flight and confirm the app does not crash in the adapter.